The hidden-apps test relies on the app labels "Atlas" and "Bloom". With the list of homes being added to Settings › Home, these labels probably risk matching other text the launcher shows. The test's lookups by label should find only the app tiles they mean.

Today `aHiddenAppIsShownAgainFromTheHiddenAppsPage` installs "Atlas" and "Bloom" and hides both. It opens `HiddenAppsScreen` with `fromAllApps = false` and taps "Atlas". It then checks three things: only "Bloom" is still hidden, no "Atlas" node is left, and Back returns to `Screen.GroupList`. Every lookup goes through `onNodeWithText`, so any other node with the same text breaks the test. A second match makes the click ambiguous, and `assertDoesNotExist` fails even after the app is unhidden. With the homes list arriving (a `HomeSettings.Variant` such as `CHECKER` is shown under the label "Checker"), I suspect these generic labels could collide with home names. I have not confirmed that, and the full set of home labels still needs a look.

Renaming the apps to "Cedar" and "Dune" is the smallest fix. The other options are to tighten the matchers with exact or unmerged-tree lookups, or to rename the homes, and both reach wider than a test fixture needs. The assertions keep their meaning: tapping "Cedar" unhides only that app, "Dune" stays hidden, and Back still lands on the group list.